The promotion response model and many other API and analytics models map JSON keys and enum wire values through an in-house field-name annotation. That annotation is not even imported from one consistent package across the codebase. We want every model to declare its wire names with the standard annotation our JSON library recognises. Wire names such as "campaign", "finish"/"end" and "sportsbook" must keep mapping reliably to the right Kotlin properties and enum constants. A mismatch here quietly leaves fields null or enums unmapped, and nothing fails loudly.

`ApiBetlerPromotion` and its nested types `Promotion`, `QualificationProgress`, `QualificationCriteria` and `PromotionDates` tag every constructor property with `JsonFieldName`. So do the enums `CustomerPromotionStatus`, `PromotionStatus` and `CriteriaType`. In this file the annotation comes from `serialization.JsonFieldName`. Elsewhere, for example `SocialFeedTabType`, `BonusCategoryType`, `ApiDailySpin` and `LottoFlagBinding`, it comes from `json.JsonFieldName`. Two imports for what looks like the same concept already suggests drift. Whether the parser honours either of them depends on adapter or naming-strategy wiring outside these models, and I still need to confirm that wiring.

Gson's `SerializedName` is the annotation Gson reads natively for both fields and enum constants, so I will move to it directly. I could instead keep the custom annotation and make sure a naming strategy understands both packages. That keeps an extra indirection alive and leaves room for the two imports to diverge further. Switching to the library's own annotation removes that layer. Each model then states its mapping in a form the deserializer reads without any help.

The change itself is mechanical. I swap the import and rename each annotation, keeping every string exactly as it is. Those strings carry meaning, as the comments in this file make clear. The outer "status" maps to `customerPromotionStatus`, while the campaign's own "status" maps to `promotionStatus`, a separate enum. "campaign" maps to `promotion`. In `PromotionDates`, "finish" feeds `endDate` and "end" feeds `expirationDate`, and the comment asks that these pairs stay exactly as written. `SPORTS_BOOK` reads from "sportsbook" with no underscore. The other enums use lowercase wire strings such as "opted_in", not the constant names.

I also need to check where the annotation lands. These are Kotlin constructor properties. `SerializedName` may only target Java fields or methods, so with no use-site target Kotlin should put it on the backing field, which is what Gson inspects. A few other models already write `@field:` explicitly, such as `ApiDailySpin`, `ApiClubSpin` and `ActivateUserBodyRequest`. I keep those use-site targets and change only the annotation name. For enum constants the annotation sits on the constant's field, which Gson's enum adapter reads.

Every field in this model stays nullable, so a missing key still leaves null rather than failing the parse. An unrecognised enum string in "status" or "type" should probably deserialize to null as well, so callers need to keep tolerating that. Beyond this file, every model using either `JsonFieldName` variant has to move together. Otherwise the codebase ends up mixing three annotations. Once nothing references the custom annotations, they and any naming-strategy hook that reads them are candidates for removal, but that still needs a look.

A test should deserialize a representative promotion payload through the app's configured Gson. It should assert that "campaign" populates `promotion` and that both "status" keys land in their separate enums. It should check that "finish" and "end" reach `endDate` and `expirationDate` respectively, that "sportsbook" becomes `SPORTS_BOOK`, and that "opted_in" becomes `OPTED_IN`. It should also confirm that omitted keys yield nulls. Similar small round-trips are worth having for the unusual cases elsewhere: the capitalised "Url" and "Limits" keys, `BonusCategoryType` mapping "7" to `FREE_BET`, and `ApiQuaveRaSubType` reading "freebet".